The route details map screen is hard to maintain because its map setup and drawing code calls the Google Maps object through short, unclear method names, such as j, H, L, h, i, v and chains like s().N(). Nobody can tell what the code does without guessing. The buy-ticket analytics also goes through a helper that takes the method name as a string. I want this screen, and the other map screens that repeat the same setup, to read in terms of the documented Maps and Firebase Analytics calls. Behaviour and the logged event must stay the same.

Today `onMapReady` in `RouteDetailsPlottingFragment` stores the map and initializes `MapsInitializer`. It then calls `googleMap.j(...)` with a `CameraUpdateFactory.newLatLngZoom` on Riyadh (24.7136, 46.6753) at 13.999f and `googleMap.H(j4.k_2.b(requireContext()))`. Inside the location-permission check it calls `L(true)` followed by five calls on `s()`. Markers are placed with `h(MarkerOptions...)`, polylines with `i(polylineOptions)`, and `moveCameraToBounds` calls `v(...)` twice. From the arguments I can infer the intent of each call: a camera update, a style object, a boolean for my-location, and marker or polyline options. The names themselves carry no meaning, and that makes the screen hard to work on.

The fix is to write each of these calls using the public Maps API. `j` becomes `animateCamera` and `H` becomes `setMapStyle`. The style comes from `MapStyleOptions.loadRawResourceStyle(requireContext(), R.raw.map_style)` instead of the unclear `j4.k_2.b` helper. `L` becomes `setMyLocationEnabled`, `h` becomes `addMarker`, `i` becomes `addPolyline`, and `v` becomes `moveCamera`. The `s()` chain becomes `uiSettings` with these setters: `setMyLocationButtonEnabled(false)`, `setZoomControlsEnabled(true)`, `setZoomGesturesEnabled(true)`, `setScrollGesturesEnabled(true)` and `setScrollGesturesEnabledDuringRotateOrZoom(false)`. The order of the existing calls inside the permission block is kept. I still need to check that `MapStyleOptions` is imported in this file and that the `map_style` raw resource exists with the style the old helper produced. If either is missing, the screen would fail to compile or show the default look.

For analytics, both buy-ticket click handlers call `logAnalyticsEvent("btn_buyticket_routedetails", "logEvent", bundle)`. Passing the method name as a string is an indirection with no benefit here. Calling `Firebase.analytics.logEvent` directly with the same event name and the same bundle, which holds "items" set from `getString(2132017322)`, keeps the logged data identical and makes the call obvious. That means swapping the `analytics.logAnalyticsEvent` import for the Firebase KTX imports. I am not keeping the wrapper around. This file no longer uses it, and leaving a string-dispatched helper in place invites more of the same pattern.

I am deliberately not touching some things. In `moveCameraToBounds`, the second camera update still comes from `h4.i_2.q(height / 5)`. The `addMarker` parameter type `j4.b_2?` and the `D = 1.0f` assignment on `MarkerOptions` also stay. Renaming those is a separate job, and I only want to change calls whose public equivalent I am confident about. The permission gate is unchanged: both fine and coarse location must be granted before any location UI setting is applied. Without both, the map still gets its camera and style but no location layer.

The same pattern appears in `RouteDetailsGoFragment`, `DrtActivateTicketFragment` and `ViewStationFragment`, and they should change together so the map setup reads the same everywhere. There, `l()` becomes `clear()`, `K()` and `J()` become `setMinZoomPreference(10f)` and `setMaxZoomPreference(20f)`, and `I` becomes `setMapType`. `N(this)` becomes `setOnCameraMoveListener`, and the zoom and centre reads become `cameraPosition.zoom` and `projection.visibleRegion.latLngBounds.center`. In `ViewStationFragment`, `setMyLocationEnabled(false)` must stay false, not be copied from the other screens.

A test should pin down the following. After `onMapReady`, the camera targets 24.7136, 46.6753 at zoom 13.999f and a map style is applied. The my-location layer and the UI settings are set only when both location permissions are granted. Polylines and markers are added for a route. Each buy-ticket button logs exactly one `btn_buyticket_routedetails` event whose bundle carries the "items" string, before ticketing starts.